The J97 test for reporting an important matter stops too early. After 李干事 passes the matter, it only checks the database. It never checks what he sees next: the matter's screen should close, the week's review should come back with a "审核通过" toast, and its list should be reloaded and still show the meeting.

The test harness also finishes all pending main-thread work before returning to the screen below. On a phone, the screen below comes back before the server answers. Timing problems in the review's reload can therefore go unnoticed.

The test should follow the real back-navigation, including a main thread that is still busy.

Right now the test opens the to-do list through `open(...)` and clicks the matter's row. It then builds `OfficeSignDetailAct` by hand with `Robolectric.buildActivity(...).setup()` inside a `synchronized (store)` block, and opens `OfficePointAct` from the review's next started intent. It clicks `tv_pass`, settles, and asserts that `matter_check.status` is 1, before `review.destroy()`. Because the review is built outside the flow that `Start` drives, nothing ever goes back to it after the pass. The test cannot tell whether the point screen closes, whether the review resumes, or whether it reloads correctly.

I want the whole journey to run through `Start`. `Start.launch` opens the to-do list, and `Start.follow` leads to the review and then to the point screen. After tapping "通过", `Start.follow(point, OfficeSignDetailAct.class)` should hand back the same review instance, and `assertSame` checks that. The review is then real app state in `Start`'s stack, so the manual controller and, probably, the lock around its setup go away. Teardown changes too. Instead of destroying a controller, I finish the review and follow back to `OfficeWaitListAct`. That way the review is not left listening on the app's bus during later tests.

There is a second problem. `follow` currently calls `idle()` on the main looper, which drains every due message before it looks at closed screens. A phone behaves differently: the screen below comes back first, and the server's answer arrives later. So I change `follow` to run tasks one at a time with `runOneTask()`. It stops as soon as the shown screen is finishing and there is a screen below it (`screens.size() > 1`), then returns to that screen before the remaining messages run. The size check matters. A finishing last screen has nothing to go back to, and it must not stall the loop. I also rewrite the doc comment to describe this order.

To model a slow phone, the test adds an `RxManager` subscriber on "Change" that sleeps for a second. The pass probably posts that event, so the main thread is still busy when the reload answer arrives. The subscriber must be cleared with `busy.clear()` after settling, or it would slow every later test. Other callers of `follow` now see screens come back earlier than before. They probably still pass, but that needs a look.

The test should pin down these things:
- `follow` returns the same review instance.
- `ShadowToast` recorded "审核通过".
- After settling, the review's list still has a row for "党风廉政建设工作会", so the reload did not leave it empty or stale.
- The database status is still 1.

I also switch the pass click from the view id to tapping the visible "通过" text, which matches how the user acts.